When a batch insert in the EDI DAO's MDB list import fails partway through, the exception that reaches the caller carries no context about which operation failed. The failure should come back as an SQLException saying the database error happened in InsertMdbList, with the original cause kept attached, so operators and the calling manager can tell where it broke.

Inside the SqlMapClientCallback, doInSqlMapClient starts a batch and loops over fParameterList, queuing statements and printing a step counter. It then calls executeBatch. Whatever goes wrong in that span is thrown as it is, with no message tying it to this import. A runtime exception from a bad parameter entry would also bypass the SQLException contract of the callback.

I plan to wrap the part from startBatch through executeBatch in a try block. Any Exception caught there gets rethrown as a new SQLException with the message "DB error. InsertMdbList" and the original exception as its cause. This keeps the signature declared by doInSqlMapClient, and the Spring template will probably translate the exception into its usual DataAccessException.

I am not adding rollback or retry. Transactions are handled outside this callback, and that boundary still needs checking. The "Batch Test End" print and the null return stay after the try.

A test should make one insert in the batch fail. It should then assert that the caller gets a translated exception whose cause chain contains an SQLException with that message and the original error.